The personal passwords Excel export casts in places where it does not need to. Every call that creates the sheet, a row or a cell wraps its result in an explicit cast to `SXSSFSheet`, `SXSSFRow` or `SXSSFCell`, even though the streaming workbook API already returns those types. The casts add noise, draw compiler or static-analysis warnings about redundant casts, and make the export code harder to read and maintain. I want these casts cleaned out. The exported workbook must stay exactly the same: same sheet title, column widths, header row, data rows, styles and the "no rows" message.

The export builds a streaming workbook. It creates one sheet per view, titled with `I18N.getMsg(viewTitle)`, and sets widths on the first columns. It then writes a header row at `startRow-1` from the table iterator's column names. After that it writes one data row per record at `startRow+x`, skipping the `IS_FAVOURITE` column. When nothing is written, it puts a single cell at `startRow` holding the translated no-rows message. At each of these steps the result of `createSheet`, `createRow` or `createCell` is cast to its SXSSF type and then assigned to a variable declared with that type.

The casts are probably left over from a time when the return types were the generic `Sheet`, `Row` and `Cell` interfaces. The SXSSF classes probably declare narrower, covariant return types on these methods, so the casts add nothing. That depends on `wb` being typed as `SXSSFWorkbook` and `sheet` as `SXSSFSheet`, which I still need to check where `wb` is declared and in the helper's parameter list. If `wb` were a plain `Workbook`, removing the cast would break the build. I could instead widen the local variables to the `Sheet`, `Row` and `Cell` interfaces, which would also remove the casts. I'd rather keep the concrete types, since the surrounding code and the helper's parameters already use them, and this way the change stays small.

The `(short)` casts on row and column indexes are odd. `createRow` takes an int, so they are harmless, and I'm leaving them alone to keep this change limited to the redundant type casts. Behaviour stays the same: the same objects come back, and the same styles and values are set in the same order.

Whether the casts are gone is really a compile-time matter. A test would export a view with a few rows and check the sheet name, the header cells and the data cell values. It would also export an empty view and check that the no-rows message is in the first cell at `startRow`, which confirms the output has not shifted.